The ECG matching screen and the other screens built on the shared middle-layer activity and fragment base types still reach their view binding through explicit getter calls such as getMViewBinding(), and a few reach the presenter or the current user name the same way. Those base types, and probably the user-info helper, are moving to Kotlin property access, so these screens need to read the binding, the presenter and the user name as properties. The screens must compile against that API and behave as before: same tabs, same back handling, same search hints.

EcgStateMatchActivity builds its toolbar tabs from the ecg_tabs string array, wires llBack to finish(), attaches tabEcg to the vpEcg24 pager, and sets the offscreen page limit to the number of fragments so that both fragment views stay alive. When a page is selected, it casts the search or scan fragment's binding to FragmentSearchEcgBinding or FragmentScanEcgBinding and sets the hint on delSearchSn.editText. Every one of these reads goes through getMViewBinding(), on the activity and on the two fragments.

The need comes from the shared base types. They probably now expose the binding (and in other screens the presenter) as Kotlin properties named mViewBinding and mPresenter, so the natural call site is a property read, not a getter method. I will switch to property access everywhere instead of adding getter shims to the base classes. A shim would keep two ways of reaching the same object alive, and the Kotlin callers gain nothing from it. In FilesManagerActivity the same reasoning applies to UserInfoUtil.getUserName(), which becomes UserInfoUtil.userName. That assumes the helper exposes userName as a property, and I still need to check it.

One edge case is the fragment access in onPageSelected. The activity reads mEcgSearchFragment.mViewBinding from outside the fragment, so that property must stay publicly readable on the fragment base, and I need to confirm its visibility. The casts do not change. They still rely on each fragment's binding being its own concrete type. They also rely on the views still existing, which the offscreen limit equal to the page count is meant to guarantee. The lateinit fragment fields are assigned before the listener is registered, so reading them there stays valid.

The same rename has to reach every caller of the old getters: FilesManagerActivity, EcgMonitorUploadActivity, EcgUploadRecordActivity, and probably other screens and fragments on the same base types. The build is the first check. A test on this screen should confirm that the tab count matches ecg_tabs, that selecting page 0 sets the hint "输入用户名或搜索序列号" and page 1 sets "搜索序列号", and that tapping back finishes the activity.